The search result screen no longer builds against the reworked list item classes. Its tab adapter items no longer accept a plain assignment to their selected-state property. Tab selection (all, people, group) must keep working, with exactly one tab highlighted after each click.

In the tab click handler, the clicked item is marked selected by assigning true to its isStatus property. The handler then loops over adapter_category's items and assigns false to every item whose id differs from the clicked one. The item classes now expose the selected state through a setStatus function rather than an assignable property. That function probably also updates isSelect or the bound view, which is why the other screens read isSelect and write through setStatus. Keeping the old assignment, or adding a shim property, would duplicate that logic. So I call setStatus(true) on the clicked item and setStatus(false) on the others.

The same rename touches other screens, such as the friend request filter, the thread filters and the privilege post list. Some of them also move to assigning onClickListener. Here the listener is already assigned that way, so only the state calls change. The id comparison and the lazy fragment creation stay as they are. A test should click each tab and confirm that exactly one item reports selected.